Several screens, including the login screen, bind their views by hand. They do it through a helper class in the compat package called CameraPreconditions, and the same class also loads the checkbox drawable. The name has nothing to do with view lookup. The lookup method is also called by two names: findChildView here and in the main screen, findChildViewById elsewhere. This is confusing and ties unrelated screens to an odd local utility. These screens should use the standard AndroidX helpers for child-view lookup and drawable loading, with the same binding behaviour and error reporting as today.

LoginAc builds its binding by hand as a chain of nested null checks. Before each lookup, `i` is set to the id about to be searched, so if a lookup returns null the exception at the bottom names exactly that view. Every lookup goes through CameraPreconditions.findChildView. The checkbox refresh helper picks its selected-state background with CameraPreconditions.getDrawable for R.mipmap.icon_duigou. In the unselected state it builds a rounded drawable from ColorResolver instead. MainActivity uses the same findChildView name. ShowHolderViewHolder and PersonalFragment call CameraPreconditions.findChildViewById for the same job.

The need is about clarity and dependency, not a visible bug. A class named for camera preconditions that also finds child views and loads drawables misleads anyone reading these screens. Its two names for one operation suggest it grew by accident. AndroidX already ships both operations. ViewBindings.findChildViewById is what generated view-binding code calls, and ContextCompat.getDrawable is the usual compat drawable loader. I'd rather these screens depend on those than on the local class.

I could rename or tidy CameraPreconditions in place, but that keeps a private copy of library code alive for no benefit. I could also turn these screens into generated binding classes. That is a much bigger change: it touches the layouts, the ProgressBinding and HomeBinding sub-bindings, and the `bindGroup` usage in MainActivity. It would also throw away the careful missing-id bookkeeping the comments describe. A call-for-call swap keeps every null check, the cast of the inflated root to ConstraintLayout, and the `ProgressBinding.bind` call exactly where they are. ViewBindings.findChildViewById is generic in its return type, so the typed locals (TextView, EditText, NestedScrollView and so on) still compile without casts, the same as with the old helper.

There are edge cases to check before trusting the swap. ViewBindings.findChildViewById searches the root's children and their descendants rather than the root itself. So I should confirm that none of the ids looked up here sit on the root element of the layout, and that the old helper didn't differ from it in some way the screens relied on. That needs a look at its body. ContextCompat.getDrawable can return null, and passing null to setBackground just clears the background. That is probably what the old getDrawable did on a missing resource too, but it is worth confirming. Because the `i` assignments stay in front of each lookup, the "missing required view" message still reports the right id.

The same replacement has to happen in every file that uses CameraPreconditions for these calls: MainActivity, PersonalFragment, ShowHolderViewHolder, and probably others. Each import changes to ContextCompat and/or ViewBindings as needed. PersonalFragment only needs ViewBindings. Once no callers remain, the class could go, but I still need to check whether any other code uses it for other reasons before deleting it. I also need to confirm that the androidx.viewbinding and androidx.core artifacts are on the module's classpath. They probably are if view binding is enabled, but the build file needs a look.

A test should inflate the login layout and check that binding completes and each field refers to the expected view. A second case should use a layout missing one required id and check that the exception names that id. For the checkbox helper, a test should set the box selected and check the background comes from icon_duigou, then unselect it and check the rounded gray drawable is used. Similar inflate-and-bind checks for the main, personal and holder screens would catch any lookup that now resolves differently.